The activation result bottom sheet (ActivationBottomSheetDialog) does not compile, so the app cannot be built. It should show the outcome of a promo activation as before: header, title, state label, detail, feedback text and icon, all taken from the activation's state. It should open fully expanded at full height and close straight to hidden when dragged down, never stopping in a collapsed position. Texts a state does not have should stay empty rather than crash. The detail and separator should be shown only for a successful activation. Nothing the user sees should change; the goal is a dialog that builds and works.

Several compiler errors sit in this one class. In onStart the sheet's parent is cast with as? ViewGroup and then followed by ?.layoutParams.height. After the safe call, layoutParams is nullable, so the assignment to height also needs a safe call. In onViewCreated, isSkipCollapsed is not the Kotlin name for BottomSheetBehavior's skip-collapsed setting; the property is skipCollapsed. The isSuccess check compares state with ActivationState.SUCCESS, but ActivationState is never imported from cz.welnorex.portmonka.promos.detail.component, so that name does not resolve either.

The text bindings read state.header, state.title, state.stateLabel, state.detail, state.feedback and state.iconRes. As far as I can tell, ActivationState exposes these values through functions instead: getHeaderRes, getTitleRes, getStateTextRes, getDetailTextRes, getFeedbackTextRes and getIconRes. I will call those functions rather than add properties to the enum, so the other code that uses it is left alone. StateTextResolver.resolve takes a nullable Int and returns null for null, so a state that lacks a given text leaves that TextView empty. I still need to check that getIconRes returns a non-null Int, because setImageResource needs one. I also need to check that args.activation.state really is an ActivationState, since PromoActivationParams arrives through ActivationArgs.

The sheet should look and behave exactly as before. A test should open the dialog with ActivationArgs for each ActivationState. It should check that each TextView holds the resolved string, or nothing when the resource is null, and that the icon is set. It should check that the separator and detail are visible only for SUCCESS. Finally, it should confirm that the behavior starts in STATE_EXPANDED with skipCollapsed true and that the container's height is MATCH_PARENT.